The course detail screen in the "muke" style refers to helper classes and methods that the published utilcode, AndroidX ViewPager and Material AppBarLayout libraries do not provide. These include short names such as `t`, `e_2`, `q`, `d_2`, `ViewPager.n` and `AppBarLayout.c_2`, so the view cannot be built against those dependencies. It also reads the signed-in user through a `getUser()` call that collides with a platform method of the same name. I want the view to build against the real public library APIs and to behave exactly as it does now, including the signed-out case.

Today the view resolves strings, colours, sizes and collection checks through classes in `com.blankj.utilcode.util` named `t`, `e_2`, `q` and `d_2`. It also subclasses `ViewPager.n`, types its offset listener as `AppBarLayout.c_2`, and registers that listener with `appBarLayout.a(...)`. It is unclear what these names are supposed to be, and none of them exist in the libraries the project depends on, so the file fails to compile. I can recover the intent from how each one is called.

`t.b(resId)` takes only a resource id, and `t.c(resId, arg)` adds format arguments. Together they map onto `StringUtils.getString`, which has an overload with varargs. Passing an int such as `learnCount` simply boxes into that overload. `e_2.a(R.color.white)` is `ColorUtils.getColor`, and `e_2.b("#666666")` parses a colour string, which is `ColorUtils.string2Int`. `q.a(5f)` converts the field margin from dp to pixels, so it becomes `SizeUtils.dp2px`. `d_2.b(list)` guards the loop over custom fields, so it needs the non-null and non-empty check, which is `CollectionUtils.isNotEmpty`. The anonymous pager listener overrides only `onPageSelected`, which points to `ViewPager.SimpleOnPageChangeListener`. The two-argument lambda over `(appBarLayout, verticalOffset)` is `AppBarLayout.OnOffsetChangedListener`, and it is registered through `addOnOffsetChangedListener`.

One alternative is to keep the call sites and add local shim classes under those short names that forward to the real utilities. I reject that because it keeps names whose meaning is unclear, and every reader would have to look up the shims. Calling the public APIs directly is no more code and reads plainly. It also matches the rest of the code being written alongside this view: `CourseDisplayUtil`, for example, already uses `StringUtils.getString` for its price strings.

The user lookup is a separate problem. `BaseApplication` extends `Application`, and the platform jar used for local runs (android-all) exposes a hidden `Context.getUser()`. A method with that name on the application therefore collides with or shadows the platform one. The application now exposes `getAppUser()`, which returns the signed-in `UserInfo`, or a guest object when `userInfo` is null. Switching the VIP check to `getAppUser().isVip()` keeps the rule unchanged: show the VIP button when the course is VIP-applicable and the current user is not VIP. It also means a signed-out session sees the button instead of hitting a null user. I still need to check the rest of the project for other `getUser()` callers, since `CourseDisplayUtil.getFinalPrice` already uses the new accessor.

On edge cases, `dp2px` uses the display metrics at call time, the same as the existing 94dp field comment describes. The fields container is still cleared before rebinding, and entries with an empty value are still skipped, name included. With a null or empty list the container simply stays empty. The tab order stays fixed: the valid first to fourth tabs, then the detail-text tab titled by `s0069` when no fixed tab exists, then discussion last. The page positions given to the presenter depend on that order.

A test, probably running under Robolectric given the android-all concern, should pin down several behaviours:
- The read-count text uses `sts_11001_2` with `learnCount` in mode 0, and `sts_11001` with `viewCount` otherwise.
- The classroom line and record button appear only when the classroom name is non-empty.
- Custom field rows render in `#666666`, and no row appears for an empty value.
- The VIP button shows for a VIP-applicable course when the user is signed out.
- Collapsing the app bar actually fires the offset listener.
- Selecting a page forwards its position to `presenter.onPageSelected`.